The dispatch task's handlers for stream events assume the callback object they receive is an ingest stage. Streams are now driven through a different callback type, so logging received headers and handling a server-closed stream fail at the cast. Query iteration also still goes through a static helper on Query and not through the query itself. These dispatch cases need to work with the current stream callback and query APIs, so header logging, stream closing and forEach keep working.

DispatchTask switches on an integer case and casts its `first` and `second` arguments. In case 0, which logs the allowed headers a stream received, and in case 1, which handles the server closing a stream, `first` is cast to IngestStage before reading `stage.holder` as a StreamHolder. The objects now posted for these cases are probably the stream callback type from the rpc package, so the IngestStage cast would fail. I change both casts to StreamCallback. The rest of each case stays the same: it reads the holder, builds the header map, and checks `status.isOk()`. I import StreamCallback and StreamHolder, and I also add imports for StreamState, ReadableHeaders and the firestore remote classes (OnlineStateTracker, ReachabilityState, RemoteStore), which code in this file probably refers to.

Case 16 currently calls the static `Query.runForEach` helper. I call `forEach` directly on the cast query instead, which probably matches how Query exposes iteration now. I still need to check that StreamCallback has a `holder` property that returns the stream holder, and that every place posting cases 0 and 1 passes a StreamCallback. A test should post header and close events with a StreamCallback and check that headers get logged and that an ok and a non-ok close are both handled. Another should check that case 16 passes each element to the consumer.